In the abstract PylonBaseIF class, the private helper that turns a raw REST response into a typed result object is called `getT`. The name looks like a getter and says nothing about what it does, which is convert a BaseRes into a CommonResultRes subclass. The get, post, put and patch methods all route through it, so whoever reads those methods has to open the helper to learn what it returns. The helper should get a name that describes the conversion. Behaviour must stay exactly the same.

Right now the request methods in PylonBaseIF (the single-object get, post, put and patch) each end by handing the response to a private generic helper, `getT(classOfT, baseRes)`. The helper builds the typed result. Per its Javadoc, a blank response body produces a new blank instance through `classOfT.newInstance()`, which needs a public no-arg constructor, and the success flag is true only for a 2xx status, whatever the body says. The name `getT` only repeats the type parameter. It reads like a field accessor, not a conversion from a transport response into a result object.

I plan to rename it to `toResult`. The "to" prefix marks it as a conversion, and "Result" fits the CommonResultRes bound. A name like `parseResponse` is a worse fit, because a blank body is not parsed at all. Splitting the helper or reworking its logic is out of scope. This is a pure rename: the signature, generics, thrown exceptions and body all stay as they are, and so does the Javadoc, since it still describes the behaviour correctly.

The method is private, so outside code cannot call it by name. The call sites are the four returns in get, post, put and patch, and all of them need updating. The `list` method should probably be checked too, in case it also ends with the helper. Because nothing changes except the name, existing tests should pass without edits. Any test for this class should still cover three cases: a blank body gives a blank instance, a non-2xx status gives success false even when the body claims success, and a 2xx status with a JSON body deserializes into the requested class.